The lifecycle callback type that LifecyclerChecker takes is called a_2, and its methods are just a() and b(). Readers have to dig into comments to learn which one means foreground and which means background. The same name a_2 is also used for the unrelated badge-setting class in another package. We want descriptive names throughout this lifecycle/badge path so the code reads correctly without cross-referencing, with no change in behaviour.

Right now LifecyclerChecker holds an a_2 from com.bravavik.android.rd. Its ON_STOP handler calls b() and its ON_START handler calls a(), each with a null check and inside a try/catch that swallows Throwable. The only thing that tells you a() means foreground and b() means background is the Javadoc, on both the interface and the constructor. BadgeLifecycleCallback implements the same interface. Separately, the badge setter in com.bravavik.android.od is also a class named a_2, with a static g and a method g(). That reads as though it were the same type. I could just improve the comments, but the call sites would still read as a() and b(), so renaming is the real fix.

I'll rename the interface to AppStateCallback with onForeground() and onBackground(). I'll update the field, the constructor, both handlers and the constructor Javadoc here, and the implementation in BadgeLifecycleCallback. In the same pass I'll rename the od class to LauncherBadge with INSTANCE and setCount(), and fix the bclassName local in AutoUpdateReceiver. The null checks, exception swallowing and event mapping stay as they are. I still need to check for other implementers or callers of either old a_2. A test should pin that ON_STOP reaches onBackground (badge count 1) and ON_START reaches onForeground (count 0).